BaseAdActivity carries several small helpers that create an object, put it in a local variable, and use that variable once on the next line. Examples are building the side-menu header, showing the interstitial exit dialog, building a flagged menu item, showing a toast, and reloading the application. These throwaway locals add noise and make simple methods look more involved than they are. The same cleanup is being done across other activities and helpers. I want these methods written directly, with behaviour left exactly as it is.

In BaseAdActivity, buildSideMenuHeader makes a SideMenuHeaderBuilder and keeps it in a local. It builds the model into a second local and then returns that. createMenuItemWithFlag keeps the built MenuItem only so it can return it. showToast keeps the Toast only to call show. reloadApplication casts getApplication to BaseApplication into a local and calls reload. showInterstitialDialog builds an anonymous ExitAdDialog subclass, assigns it to dialog, and then calls show. Each of these locals is written once and read once, so each can be folded into the expression that uses it.

I keep every call in the same order, so nothing observable moves. The builder still gets this, the same drawable and the same string. setVector(vector) still runs before build. Toast.makeText still gets the same arguments. The cast to BaseApplication stays where it is, so a mismatched application type would still fail in the same way. For the dialog, calling show directly on the anonymous instance keeps the onExitConfirmed and close overrides exactly as they are. The null checks on listener stay inside those overrides. I leave method signatures and visibility alone because subclasses probably override buildSideMenuHeader and buildMenuItems. There is a stray blank line before the closing brace of createMenuItemWithFlag, and it can stay.

No imports become unused: ExitAdDialog, Toast and BaseApplication are still named in the new expressions. This is a pure refactor, so no new test is needed. If a test exists, it should show that showInterstitialDialog still calls listener.onAdClosed when the dialog closes. It should also show that buildSideMenuHeader returns a model built from app_icon and app_display_name.